In the ad managers, the banner and interstitial load methods are swapped. The method named for interstitials loads banners, and the method named for banners loads interstitials. The dispatcher only works because it calls them crosswise. Each method should load the ad type its name says, so that callers and future subclasses are not misled.

Right now, in this class, the method called loadInterstitialAd logs "getBannerAdView", runs the banner path and reports through reportBannerAdError. The method called loadBannerAd does the interstitial work and reports through reportInterstitialAdError. BaseAdManager.loadAd makes up for this by sending interstitial configs to loadBannerAd and banner configs to loadInterstitialAd, and its doc comment records the inversion. Anyone who calls one of these methods directly gets the wrong ad type. Putting another layer of adaptation in loadAd would only hide the problem further, so I'll swap the names of the overrides here. Their bodies stay as they are, so each method is named for the work it already does.

Every subclass has to be swapped together with loadAd, or dispatch will break. TtAdManager and the other VivoAdManager2 variant need the same renaming. loadAd should call loadInterstitialAd for interstitial configs and loadBannerAd for banner configs, and the note in its comment about the inversion should go. PartnerManagerTest calls loadInterstitialAd to exercise the banner path, so that call becomes loadBannerAd. Other direct callers or subclasses outside these files probably still need a look. A test should pin down that an interstitial config sent through loadAd ends in the interstitial error or success path, and that a banner config ends in the banner path.